The lazy queuing screen still works with the old per-type queue model, while the list adapter, the model layer and the rest of the queue code now use the queue-type model with its queue-number entries. The screen no longer lines up with its adapter, so refresh, paging and the "clear all" check cannot work together. The screen should load, refresh, page and check for existing entries using the same queue-type objects that the adapter shows. The expandable queue adapter also needs the activity's fragment manager, so that it can show fragment-based dialogs from its rows.

Today the activity keeps three lists, arrangList, arrangContentList and nextPageList, typed as LinkedList<LazyQueuInfo>. Every load path follows the same steps: the setData override, the background refresh task and the inner setData. Each builds a JSON request with queueLimit 0, parses the "data" string through JsonListResolver and JsonParse_LazyQueu, and casts getLists() to the old element type. If the result is non-empty, it deep-copies the list with Util_G.deepCopy and hands the copy to adapter.resetData. Paging casts the next page the same way and calls addListData. The clear button walks adapter.getListData() and checks getArrangList().size() to pick which confirmation text to show.

LazyQueuAdapter now declares its fields, constructor, getListData, resetData and addListData in terms of QueueTypeInfo and QueueNumberInfo. The activity's generic types therefore no longer fit the adapter's signatures. Because the casts from getLists() are unchecked, a mismatch would not be caught at the cast itself. It would surface at the adapter calls or, worse, when the clear check iterates the elements. I still need to confirm that JsonParse_LazyQueu now builds QueueTypeInfo objects. If it does not, the casts here would be wrong at run time.

My fix is to retype everything in the activity to QueueTypeInfo rather than adding a converter between the two models. QueueTypeInfo already carries what the screen relies on: getArrangList returns ArrayList<QueueNumberInfo>, and it is Serializable, so Util_G.deepCopy still works on the list. It also gains a deepCopy method and a getTotalNmuber helper for older callers. That helper runs Integer.parseInt on maxNumber, so a null or non-numeric value would throw wherever it is called. Converting would mean keeping two parallel models alive for no gain.

The expandable adapter, LazyQueuAdapter_, now takes a FragmentManager first. I pass getSupportFragmentManager(), which should work because the activity extends BaseFragmentActivity. That class is probably a support FragmentActivity, which I should confirm. The adapter is built from arrangList, while the lists are also initialised with new LinkedList instances in another method, so the call order of those two methods still needs a look. The comments note that later responses reach the adapter only through resetData or addListData, because arrangList itself is replaced, and that stays true.

Some edge cases carry through unchanged. An empty response only shows the tip and leaves the previous rows in place. addListData appends in place, so a repeated page shows up twice. Deep copies keep the adapter's items separate from arrangList. QueueTypeInfo holds a cached subList that setArrangList resets, and serialisation copies it along with the numbers it points to. Identity inside one serialised graph should be kept, but QueueNumberInfo must itself be Serializable for deepCopy to succeed, which I should check.

Other call sites that used LazyQueuInfo or LazyQueuNumInfo need the same retyping, and anything still calling the old LazyQueuAdapter_ constructor needs the FragmentManager argument. A test should pin down several things. Parsing a sample payload should yield QueueTypeInfo objects with their number lists. A deep copy should be independent of its source. The clear check should choose the "clear everything" message when any type has entries and the lite message otherwise. getTotalNmuber should return maxNumber parsed as an int.